The sign-in test fakes a log-out by clearing stored preferences and restarting the app, so it never checks the real log-out a user performs. It should log out from the More tab and then confirm a later log-in goes straight to the main tabs.

In SignInJobsTest, after the first log-in reaches MainFlowFragment, the "later log in" half calls app.prefs.clear() and app.start(). That skips the actual log-out action. It assumes log-out only wipes prefs and relaunches, which may not be true. If the real log-out path leaves state behind or routes the user somewhere else, the test would miss it. I want the test to act as a user does: pick the More tab on the bottom bar, wait for the UI to settle, and tap the logout row.

For that I find the BottomNavigationView by R.id.bottom_bar on app.activity, set selectedItemId to R.id.tab_more, call app.idle() so the tab switch and fragment transaction finish, then click(R.id.ll_logout). That needs an import for BottomNavigationView. Setting selectedItemId directly is simpler than finding and clicking the menu item view, and it still fires the selection listener. After that, the existing logIn("400000201", "buyer-pass-1") and the check that app.shown() is MainFlowFragment stay as they are. They pin down that a returning user who logged out skips onboarding. Log-out probably needs no confirmation dialog, or the click would need a follow-up; that still needs a look.